The hide-chat test in HomeScreensTest builds its fixture chat IDs under a real messaging service's domain. The test data should use a neutral placeholder domain so the suite does not carry a real service's addresses. The checked behaviour must stay the same.

Right now hideClickAddsEachChatToTheHiddenChatsAndHidesItsItem makes two HideClickListener instances, each around a LockOptions built from a JID ending in @s.whatsapp.net. It clicks both, then checks that the "hidden_chats" string set in prefs holds exactly those two IDs and that the RoboMenuItem is no longer visible. Nothing in the test relies on the domain, because the listener only stores whatever ID it is given. So I can move the fixtures to a reserved example domain and keep the "1@" and "2@" local parts as they are.

The IDs appear twice: once as listener inputs and once in the expected HashSet. I have to change both places together, or the set comparison fails. The test should still verify that both clicks add up in the stored set, not that the second replaces the first, and that the item ends up hidden. No production code changes here. Other fixtures in this file probably use the same domain and still need a look.